The view helper utilities in the networkkit api package are moving to a new class name, ViewUtils2, but this travel CP order list adapter still imports and calls the old ViewUtils. Every adapter that uses these helpers has to move to the new class together, or the build will likely stop resolving them once the old name goes away. The adapter should work exactly as it does today after the switch: card lookup, title text, arrow visibility and the title's enabled state must not change.

This adapter relies on the shared view helper class for almost every view access. It calls findViewOfType to get the FastViewContainer for each CP order card (R.id.cp_fast_view) in two places. It also uses findViewOfType to fetch the title container, arrow, icon and text views from the inflated travel_card_title layout. setTextSequence writes the title text, setVisibilityValue shows or hides the arrow, and setEnabledState turns off taps on the title. All of these are static calls on ViewUtils, which is imported from com.huawei.hms.network.networkkit.api.

The helpers now live under a new class name, ViewUtils2. The same move is happening in TabListAdapter, CashCouponListAdapter, PresentCardUnUsedAdapter and further files. So this is a project-wide switch, not a local fix, and this adapter has to follow. If it keeps the old reference, it will probably fail to build, or end up split between two helper classes once the old one is removed.

One option is to keep a thin ViewUtils that forwards to the new class, so callers like this one need no edits. I would rather point every caller straight at the new name. A forwarding class keeps two entry points alive with no clear time to delete it. The edit in each caller is mechanical: change the import and the class name at each call site, and leave the arguments alone. That keeps every file's change easy to review.

The edit only holds if ViewUtils2 offers findViewOfType, setTextSequence, setVisibilityValue and setEnabledState with the same signatures and the same null handling. The code here counts on findViewOfType returning null when a view is missing or has the wrong type. It checks titleLayout and fastViewContainer for null and returns null early; on the total-content path it also logs "onBindTotalContentView fastViewContainer is null". That check also decides whether the first card path takes its null branch. container_arrow_img and title_content_tv are never null-checked before being passed to setVisibilityValue and setTextSequence, so those helpers probably need to tolerate a null view. I need to confirm that setVisibilityValue accepts View.VISIBLE and View.GONE directly, and that setEnabledState keeps its current meaning.

Other places need a look too. I will search the whole project for any remaining import of networkkit.api.ViewUtils, including files beyond the adapters named above, so nothing is left pointing at the old class. I will also check that no file ends up importing both classes. If the old class is meant to be deleted, that can only happen once the search comes back empty.

Tests should confirm that nothing changed for the user. The arrow should appear exactly when TravelContainerUtils.isItemDisplayable returns true, and be GONE otherwise. The title should be disabled while isOverseaAndMobileConnected() is true. The title text should match TravelContainerUtils.getTitle. A card layout that lacks cp_fast_view should still make the total-content bind log and return null, not throw. A clean compile of the whole module also matters, since that is where a missed caller would show up.